The reminder list on the fourth main tab and the pet-picker dialog opened from its option button refer to the swipe-menu RecyclerView library and the DialogX dialog library through single-letter names (types `f`, `i`, `j`, `k`, `h`; methods `a()`, `b()`, `c()`, `m()`; `CustomDialog.f`). It is unclear what these mean, and they probably do not match the libraries' public API. The screen should use the libraries' documented types and methods. Behaviour must stay the same: swiping a reminder offers a delete item that removes it, and the pet list still opens as a bottom dialog.

In `initView`, the fragment sets up `recyclerRemind` with a swipe menu creator that is an anonymous `j`. Its `a(h, h, int)` callback builds a `k` item, gives it the `icon_option_delete` image through `m(...)`, and adds it to the right menu through `a(...)`. The click listener is an anonymous `f`. Its `a(i, int)` checks `menuBridge.b() == -1 && menuBridge.c() == 0`, deletes the reminder at that adapter position through the remind DAO, calls `showData()`, and then always calls `menuBridge.a()`. In `onClickCallback`, the `ivOption` case shows a `CustomDialog` built from an anonymous `com.kongzue.dialogx.interfaces.j` with an override `j(dialog, v)`, aligned with `CustomDialog.f.BOTTOM`.

None of these names tells a reader what it is. They probably do not resolve against the libraries' published API, where the same concepts are `SwipeMenuCreator.onCreateMenu`, `SwipeMenuItem.setImage`, `SwipeMenu.addMenuItem`, `OnItemMenuClickListener.onItemClick`, `SwipeMenuBridge.getDirection/getPosition/closeMenu`, `OnBindView.onBind` and `CustomDialog.ALIGN`. The same pattern appears in `AddOptionActivity` and `AddRemidActivity`. Those files get the same treatment, and the new `ManagePetsActivity` is written against the public names from the start, so this fragment should match them.

I am making a name-for-name mapping and nothing more. Each callback keeps its body, each comparison keeps its literals, and the delete path stays the same. I will keep `-1` for the direction check instead of switching to `SwipeRecyclerView.RIGHT_DIRECTION`, as the management activity does. That keeps this file's edit a pure rename and matches how `AddOptionActivity` is being handled. The condition's meaning is unchanged either way. The `SwipeMenu` parameters can be written fully qualified in the signature, the way the existing `h` parameters were, so the import block only needs the four types the body uses by simple name.

The dialog side needs care because the anonymous `OnBindView<CustomDialog>` keeps the `R.layout.dialog_pets_list` constructor argument. Only the overridden method name changes from `j` to `onBind`. If the old name were kept next to the new base type, the library would never call it and the dialog would show empty, so the `@Override` annotation has to hold. `setAlign` takes the nested `ALIGN` enum, and the mask colour call stays as it is. The DAO call `getRemindEntityDao().b(...)` is project code, not library code. It is outside this rename, and whether it has a clearer name still needs a separate look.

Edge cases come from the click listener's contract. The delete must fire only for the right-side first item. Every other menu click must still close the menu without touching the database, which is why `closeMenu()` stays outside the `if`. Because `showData()` rebuilds the list from the database, the adapter position is read before the reload, and that order must be kept.

A test should swipe a reminder row and tap the delete item. The reminder should disappear from the list and from the remind table, and the menu should close. A click that does not match direction `-1` and position `0` should only close the menu. Tapping `ivOption` should open the pet-list dialog at the bottom with the `#4D000000` mask, and its bound views (`ry_pet`, `iv_pet_add`, `iv_pet_manage`) should be populated. That confirms `onBind` is actually invoked.